The voice assistants screen test finds the Amazon Alexa row by matching the literal English text "Amazon Alexa". If that label is translated or reworded in resources, the test fails even though the screen works. The test should follow whatever the app actually displays.

Right now the test builds VoiceAssistantsActivity and waits with Until.idle until ViewTree.find locates a TextView whose text content-equals "Amazon Alexa". It then runs a second ViewTree.find with the same predicate to get the row, walks up the parents until it hits a clickable view, clicks it, and checks the next started intent. Both lookups depend on the hardcoded English literal. If the label comes from a string resource, a locale change or a wording tweak breaks the match. The wait then fails, or row comes back null and the parent walk throws.

My fix is to resolve the expected label through screen.getString(R.string.amazon_alexa) in both predicates. That way the test compares against the same resource the UI probably renders. I need to confirm that the resource exists under that name and that the row really uses it. I'll change both lookups the same way so they can't drift apart. The click and intent assertions stay the same.